The charge exchange result screen calls tracking, HTML formatting, intent extras and the empty-state layout directly, by their raw names. The nearby charge, cash and auth screens are moving to clearer names, so this screen is falling out of step. Its pin info extra is also force-cast, so an extra of the wrong type crashes the screen instead of being ignored. I want the screen to match its neighbours and to show the pin password through the charge package's shared alias. An unexpected extra should leave the pin fields empty instead of crashing. The analytics event name and the visible empty-state behaviour must stay exactly as they are.

Right now `logEvent` passes the literal "ChargeResult" to `EventTracker.logEvent`. `bindPinInfo` force-casts `getSerializableExtra` to `PinInfo?`, formats the title with `TextUtil.fromHtml` and puts `prodPinPswd` into `priceText`. `showEmptyState` hides `loadingView`, shows `closeButton` and sets the retry text on `titleText` of the included empty layout. These names say what each view is rather than what it does in this screen. The cast also throws if the extra holds something other than a `PinInfo`.

I want to keep the change inside this file. I'll add small file-private helpers: an analytics object with an enum of this screen's events, a `fromHtml` wrapper, a typed extra reader that returns null when the value is not an instance of the requested class, and two extension properties on `IncludedBinding`. Those properties give `loadingView` and `titleText` role names, `contentView` and `messageText`. The sibling screens are renaming binding members and event-bus calls too, and pushing those renames through shared code would touch far more than this screen needs. Local aliases keep the call sites readable and leave the underlying APIs alone. For the password I'll use `pinPasswordAlias` from the charge activity package instead of reading `prodPinPswd` directly, so this screen shares the same accessor as its neighbours.

Edge cases first. The enum's `name` must be exactly "ChargeResult", or the analytics data splits into two event names. If the intent is null, or the extra has the wrong type, `pinInfo` ends up null and the whole binding block is skipped. That is the same outcome as a missing extra today, but without the crash. The trailing `as PinInfo?` stays harmless because the value has already been checked. The aliases only forward to the existing views, so the empty state still hides the same view and sets the same string resource.

Two things still need a look: whether `android.content.Intent` is already imported for the helper's parameter, and that `IncludedBinding` is the type of `emptyLayout`. Tests should check three things. The tracker should receive "ChargeResult" with the same value as before. A non-`PinInfo` extra should neither crash nor fill the pin fields. The empty state should still hide the loading view, show the close button and display the retry text.